On the city selection screen, the province list and its alphabetical index do not line up. The initials and the province names are ordered independently, so the initial shown at a position can belong to a different province than the name at that position. Each position should show a province together with its own initial. Provinces should be ordered by initial, then by Chinese collation within each initial, so browsing and jumping by letter works.

Right now, when the province response arrives, each entry's initial is copied into first_city and its name into name_cite. Then first_city is sorted on its own with Collections.sort, and name_cite is sorted on its own with a Locale.CHINA Collator. Those two sorts use different keys, so index i of one list stops matching index i of the other. Both lists, plus provinceListModel, then go to citySelectV.setSelectCity_index, so the index letters drift away from the names. Sorting the lists after the fact can't fix this, because once they are separate there is nothing left to pair them on.

My plan is to sort provinceListModel.getData() itself before building the lists. The comparator compares getFirst() first and breaks ties with the Chinese collation key of getName(). Filling both lists from that sorted data in a single loop keeps them paired. It also means the model handed to setSelectCity_index is in the same order, which probably matters if that view indexes into the model. The loop still appends without clearing, so a repeat response would duplicate entries. I'm leaving that as it is.

A test should feed in provinces whose name order differs from their initial order and check that first_city.get(i) equals the initial of name_cite.get(i) for every i. It should also check that names sharing an initial come out in Chinese collation order.